deleteDirectory reports success even when it fails to remove files. It returns 1 as long as no exception is thrown. A file or subdirectory whose delete returns false, or a nested directory that only partly cleared, still counts as a success. Callers that clear a directory on a server config change cannot tell when stale content was left behind. The method should return -1 whenever any deletion under the path does not succeed.

Right now deleteDirectory lists the children of sPath and recurses into each subdirectory, assigning the recursive result to flag. It then calls delete on each entry and ignores the boolean result. After the loop it sets flag to 1 unconditionally. The per-child flag from recursion is overwritten on the next iteration or by that final assignment. So only an exception, such as the null from listFiles on a missing directory, produces -1. A silent failure anywhere in the tree is lost.

I'll keep one failure marker for the whole loop. I can't just reuse flag, because each recursive call reassigns it and a later success would mask an earlier failure. A subdirectory's -1 sets the marker, and so does a false from delete on any entry. When a nested directory fails to empty, its own delete will also fail, which is fine because both point the same way. The loop still continues after a failure, so as much as possible gets removed. The final result is -1 if anything failed, otherwise 1. The exception path and the missing-directory behaviour stay as they are. The doc comment needs updating to say a failed delete also gives -1.

Callers that check the return value should probably be looked at, since some may now see -1 where they used to see 1. A test should cover a nested tree that deletes fully and returns 1. It should also cover an undeletable child, for example under a read-only parent, and confirm that a failure deep in the tree propagates as -1.